The pay page tests cover paying and rating the driver, but nothing checks what happens when a passenger picks a payment method that cannot go through. If WeChat is chosen on a device without WeChat, the passenger should see the "not installed" message. If the bank card option is chosen with no card bound, and the passenger enters a number that fails the card-number check, the card page should show its format error. In both cases the order must stay unpaid. Please add test coverage for these failure paths so a regression cannot silently mark an unpaid trip as paid.

PayViewTest already drives a passenger to the pay page through the payPage helper. It picks a payment option with choose, taps tv_pay, and asserts on order[0].paid and on the MainActivity page state. The existing tests cover the paths where payment succeeds or is declined, but not the two failure paths a real passenger can hit. The first is WeChat being absent under Robolectric. The second is the bank-card flow with a bad number. I want one test that walks both on the same order and proves nothing gets paid.

For WeChat, I choose option index 2 and click tv_pay. The app probably shows a custom toast rather than a plain one, so I read the text through ShadowToast.getLatestToast().getView().findViewById(R.id.tv_message) and compare it to R.string.wx_not_installed. I wait with StandIn.waitFor until a toast exists, because the check may post asynchronously. I compare against the string resource, not a literal, so the test follows the app's wording.

For the card, I choose option index 3. With no card bound, tapping pay should start InputBackCardInfoActivity. I don't try to drive a second activity stack. I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). Then I type 6222020200112233441 into mEtBankCardNum and click mBtnNext. The comment says the number has to pass a Luhn check, and this number is meant to fail it. Per the test, mTvErroInfo should then read "银行卡格式错误". That text is a literal, so if the page's wording changes, this assertion has to change with it.

The test needs new imports: EditText, the shadowOf static import, Robolectric, ShadowToast, and the card activity. The closing assertion is the one that matters: after both failed attempts, order[0].paid stays false. I use a fresh phone number, 13800000013, so this test's passenger can't collide with users from other tests in the file.